The scroll listener callbacks in HelpScene name their detector parameter "pScollDetector", which is a typo. Other files in the same cleanup also fix misspelled or misleading names. The goal is readable, correctly spelled parameter names, with no change in behavior.

HelpScene builds an anonymous ScrollDetector.IScrollDetectorListener with three callbacks: onScrollStarted, onScroll and onScrollFinished. All three take the detector as a parameter called pScollDetector. The name is a typo for pScrollDetector. It is only a local parameter name, so it does not affect overriding. The @Override methods still match the interface by signature, and renaming the parameter cannot change dispatch.

I rename it in all three methods so they stay consistent. onScroll works from tTextIntroduce's height and Y position rather than the detector. I still need to check that no body refers to the old name, or the rename would break compilation. Nothing outside the anonymous class can see these parameters, so no callers need updating. There is no behavior to test beyond a clean compile and a help screen that still scrolls as before. The same pass renames other unclear locals and parameters elsewhere: quitMenuItem becomes menuItem, bimapWith becomes bitmapWidth, and pMumber becomes pNumber.